Many activities have a private setup method called getStatusBarHeight. It never measures the status bar. It sets the title, back button, listeners and sometimes the progress dialog. The misleading name invites wrong assumptions and mistakes about call order. Rename it everywhere to describe what it does, with no change in behaviour.

In InvoiceTempBillSelectorActivity, onCreate calls ButterKnife.bind and then getStatusBarHeight, then initData. That method's doc comment says it initializes the back button, the invoice-history right button, the progress dialog and button events. Nothing measures a status bar. The comments in onCreate already have to explain that this call wires listeners onto bound views and creates progressDialog before loadParkList shows it. The name hides that ordering dependency. The same pattern repeats across many activities, such as CardExchangeRuleActivity, RechargeActivity and CarViewActivity, so I am renaming all of them to initViews together. A per-file name like initTitleBar would not fit bodies that also attach PhotoViewAttacher or create dialogs.

Each method is private, so only its own onCreate call site and the comment that mentions it need updating. The bind-before and initData-after ordering must stay exactly as it is. Any BaseActivity method with the same name would probably need a check for collisions. There is no behaviour to test beyond the build compiling and each screen still showing its title and back button.